The BoardActivity method that the dialog listeners call when a dialog closes is named pauseIfPlaying. It actually resumes the timer animation on an active, unfinished board, so the name says the opposite of what happens. It should be renamed to match what it does, so that readers of the listeners are not misled.

In BoardActivity, pauseIfPlaying checks that board is non-null, has a board, and is not ended, and then calls timerView.resumeAnimation(). It does no pausing. DialogClickListener's non-zero branch clears AchievementNotifier.dialogVisible, casts owner to PlayerNameClickListener, and calls this method on that listener's activity. So a dialog closing means "resume the game timer", and the old name hides that. The class Javadoc repeats the misleading name. A rename to resumeTimer is the right fix; the guard and the body are already correct, so I leave the behaviour alone.

The method is public final, so every caller has to change in the same step. That covers DialogDismissListener, ConditionalRefreshListener, PlayerNameClickListener, DismissAndRefreshListener, BoardDismissListener, and BoardRefreshClickListener, along with the Javadoc wording of the last three. A quick search for any other references is probably worthwhile. A test should confirm that closing a dialog during a live game resumes the timer, and that it does not resume once the board has ended.